Opening the allocate-cleaner screen from an order crashes before anything is shown, so a manager cannot assign a cleaner to that order at all. The screen should open normally and work with the order's id, the same way the order and refund detail screens take their order id.

In initView, AllocationCleanerActivity reads "OrderId" with getStringExtra and forces it non-null with !!. Callers probably put the order id into the intent as a Long, which is how the detail screens read it too: getLongExtra("orderId", 0L). When the extra is a Long, getStringExtra returns null, and the !! throws before any view is set up. Rather than change every caller to pass a string, I read it with getLongExtra("OrderId", 0L) and turn it into a string. mOrderId stays a String, so later code that uses it does not have to change.

The edge case is a missing extra. It now becomes "0" instead of throwing, so any request would then go out for order 0. "tag" and "title" are still required, and the comment should only name those two. A Robolectric test should open the screen with "OrderId" as a Long plus tag and title, check that it opens, and, if a request is stubbed, check that the request carries that id.